The health settings have no way to observe the bedtime. Today the value can only be fetched or written through one-off suspend calls, so a settings screen has to do its own fetching and bookkeeping to show it. Once the bedtime is read or changed, any screen should see it and update automatically, without asking the profile again.

At present HealthSettingsViewModel offers getBedTime() and setBedTime() as thin suspend passthroughs to fitnessProvider.profile. It keeps nothing, so a composable that wants to display the bedtime has to hold its own copy and remember to refresh it after a set. The view model already exposes preferences as Flows, so exposing the bedtime as a flow fits that style. I'll keep a private MutableStateFlow<Bedtime?> that starts at null and expose it read-only as a StateFlow via asStateFlow(). getBedTime() keeps its signature and return value but also records the fetched value. setBedTime() becomes a block body that writes to the profile first and only then updates the state. If setBedtime throws, the stored value then stays unchanged instead of showing a bedtime that was never saved.

The null start is deliberate: it means "not read yet", and the UI should treat it as loading, not as a real value. The flow does not poll the profile, so a change made somewhere else only shows up after the next getBedTime(). Callers of setBedTime should still compile, but I need to check whether any of them relied on its return value. A test should check three things: the flow is null at first; it holds the profile's value after getBedTime(); and after setBedTime() it holds the new value only when the provider call succeeds.